The connectors code has fallen out of step with the shared pieces it depends on. The JSON field readers are now called on the object itself, the store exposes the Canva enabled flag as a plain property, and the shell-script runner has renamed its arguments. Until this code follows, the build fails. At the same time, the phone-side sign-in job and the background connector sync are written inline inside launch blocks, which makes them hard to reuse or test. The connectors code should build again, with exactly the same connector behaviour as today.

Right now the connectors code reads JSON through free-standing helpers such as s(obj, "status"), o(obj, "signing") and b(obj, "done"). It sets Canva's flag through app.store.setCanvaEnabled(...), and it calls the script runner with tool = and out =. All of these shared APIs have changed shape. The readers are now extension functions in the data package, called as o.s("status"), and the new cloud account code already imports them that way. The Canva flag is a property, and the runner's parameters are now file and onLine. So each call site here has to follow. There is no behaviour to redesign. The job is mostly a mechanical translation where every default has to carry over exactly.

The places that matter are the fallbacks. The MCP status map still defaults a missing status to "unknown" and passes the error through as a nullable value. In connect, the posted state still falls back to "unknown" when the response isn't an object or lacks the name. asOwnClient still returns "failed" when there is no url. In the signing poll, a missing "done" has to keep counting as still running, so the check stays signing.b("done") != true, and not a truthiness shortcut. The saved-connectors listing still maps each entry to its url and drops the ones without one. With the extension form, the ?.let { s(it, ...) } chains collapse into ?.s(...). I need to keep the null-safe calls wherever the receiver can be null.

The second part is structural. The coroutine that runs a sign-in on the phone currently builds a localCtx and calls ConnectorAuth(ctx).signIn(name). It records the error in reasons, and it maps the result through ConnectorStatus so that anything other than ConnectorAuth.CONNECTED becomes "needs_auth". Then it sets job.done last, so that a reader who sees done also sees error and status. I want that body in its own suspend function, authenticateOnPhone(name, job), which the launch simply calls. Since Job is passed across that boundary, and the function probably lives outside this object, Job goes from private to internal. I considered leaving the body inline and only fixing the call sites. But pulling it out gives a single unit that can be exercised without the surrounding staleness and deduplication logic. The write order has to survive the move unchanged: error and status first, done last.

The same applies to shared(). On the phone it launches runCatching { ConnectorSync.sync() }, and that becomes a call to sharedSync(). That function must keep swallowing failures, because a sync error after a config change must never crash the app scope. Whoever writes it should keep the runCatching.

The diagnose path runs opencode mcp debug through the script runner. Only the argument names change there. The script text, the 35-second timeout and the file name .ocr-mcpdebug.sh all stay the same, and each line is still appended to the buffer. The computer-side branch reads "text" through the new extension and still ends with orEmpty().

For tests, I want authenticateOnPhone to leave the job as done, with status either "connected" or "needs_auth" and the error copied from the result, for both a connected outcome and an unreadable status. On the polling side, a signing entry without "done", or with done false, should yield null. A finished entry without status should yield "unknown" paired with its error. The MCP status map should still default to "unknown". It also needs a check that everything else touching the old free helper forms and setCanvaEnabled has been updated elsewhere in the project.